The JSON helper used for websocket commands and cloud config is named JsonUtil2. The name says nothing about what it does or how it differs from other JSON helpers. Rename it so readers can tell it is plain Gson that reads untyped numbers back as Double.

Today ByteCloudGameSdkImpl.getRoomInfo parses the room-info JSON through JsonUtil2.fromJson into RoomInfo. The helper's doc comment says it is plain Gson for the websocket commands and the cloud config, and that untyped numbers come back as Double, which Ack.getExtraDouble and MapUtil.doubleToInt rely on. The name JsonUtil2 hides that. It invites someone to swap in a different JSON utility and quietly break those Double readers. I rename the class to PlainGsonUtil and keep its body and static Gson instance as they are, so nothing about parsing behaviour shifts.

A rename, not a wrapper or alias, is enough because the class has few callers and I can update them all at once. Besides this file, they are AdSceneImpl, WsChannelManager, PushSceneImpl, CloudExtension, WsChannelCmd and Ack. Nothing should change at runtime. A compile of the module, plus a check that WsChannelCmd and Ack still serialise and parse with Double extras, is the thing to pin down.